Looking up an appliance's FOSS content and its Nest household fails to find the rows that belong to the signed-in account. The lookups are keyed on the account's auth token rather than on the account itself, so whenever the stored token doesn't match the key the rows were saved under, the result is null. The same mix-up shows up in content search and in the per-account "last recipe" preferences. These lookups should be tied to the account's stable identity, so the same account always sees its own content, household and last recipe, whatever its current token is.

In HomePrilaBex the content lookup runs up to three query stages. The first matches by VIB. The second matches by appliance group code and brand. The third matches by appliance group code alone. Each stage filters Content rows with type "FOSS" and ContentDao.Properties.accountPk equal to account.getAuthToken(). The household lookup joins NestHousehold through NestAccount to Account and compares AccountDao.Properties.identifier with the same token. Both methods only query when account and account.getAuthToken() are non-null; otherwise they return null. So a column that holds an account key, and the Account identifier itself, are being compared against a credential. The token is probably not what those rows were keyed by, and it can likely change for the same account. That would explain the missing results.

The fix is to key everything on account.getAccountId(), both in the non-null guard and in every comparison. I want all three content stages to use the same key. If one stage filtered on a different value, the fallbacks would return rows from a different scope than the first stage. I could have kept getAuthToken() and fixed how rows are written. But the column names accountPk and identifier point at account identity, and the rest of the codebase is moving the same way. ContentSearch's account filter, CookingViewModel's last-recipe and last-coffee-recipe preference keys, the "_last_recipe_identifier" check in ContentToastFragment, and PushRegistrationMapper's findOrCreatePushDevice all switch to getAccountId(). The token keeps its real job: HomeApplianceManager gains a getAuthToken override, so the proxy can sign in to the cloud with the signed-in account's access token.

Edge cases come from the guard. An account with a null account id now yields null without any query. An account with an id but no token will now be queried, where before it returned null. I think that is intended, because ownership shouldn't depend on holding a token, but it changes behaviour and should be kept in mind. The nearby comments still talk about "auth token" and will read stale, so they need a look. Last-recipe preferences stored under the old token-based keys will probably not be found after this. Whether that needs a migration still needs a look.

Tests should cover three things. First, store a FOSS Content row whose accountPk equals the account id, give the account an unrelated token, and check that each of the three stages finds the row when the earlier stages miss. Second, check that the household query resolves through the NestAccount join when the Account identifier equals the account id. Third, check that a null account id returns null from both methods without querying.